Calling Reindex on the Role business component does nothing today. Its comment says no full-text index is kept for roles, so roles never appear in full-text search results. We want Reindex to rebuild the Role part of the full-text index from the current table contents. Any old Role entries should be replaced by one entry per row, holding that row's key and its character attributes. This keeps search consistent with the data. The same gap exists in the sibling business components (User, UserMemRole, UserRepository, AppMenuOption, SysPar).

In rolebc, Reindex is an empty method. The only thing with it is a comment above it saying there is nothing to rebuild. To make roles searchable, Reindex has to clear out whatever the index currently holds under "Role" and then refill it from the table. I'll call FullTextIndex.drop("Role") first, then run a new cursor over the role rows and call FullTextIndex.add("Role", key, text) for each row. Dropping first, rather than adding or updating in place, means rows deleted since the last reindex don't leave stale entries behind.

The cursor loop follows the pattern the class already uses. I execute the cursor, loop while getStatus is not 101, read each row, and close the cursor at the end. I need two new output buffers, indexKey and indexText, as one-element String arrays. They get initialized next to propId and the other buffers, and are registered as a new trailing entry in the DataStoreProvider buffer list. That puts them at position 11, so the code calls execute(11). The matching cursor definition in rolebc__default still needs checking. It has to exist at that index and select the key plus the concatenated character attributes into exactly those two columns; if it is misaligned, the wrong data lands in the buffers. An empty table should leave the Role index empty and not fail. A test should seed a few roles, call Reindex, and confirm there is exactly one entry per row with the expected key and text. It should then delete a role, call Reindex again, and confirm that role's entry is gone.